The biometric manager behind our React Native bridge has been reworked. Stored keys and the fingerprint token are now kept encrypted, certain device models are reported as unavailable, and the public methods and result-key constants have been renamed. The bridge module still calls the old API, so it no longer builds. The JavaScript-facing methods must keep their names, arguments and result shapes so nothing on the JS side has to change. They should also reflect the manager's new availability rules, so that a blocked device reports no biometric support.

Right now the bridge module talks to BiometricManager through its old surface. isHardSupport resolves isHardwareDetected(). isSupport resolves hasEnrolledFingerprints(). The auth flows call auth(activity, callback). authGet and the prompt-less variant read getBiometric(key) and getEncryptKey(key), encrypt a {"biometric", "bio_token"} JSON object through CryptoManager, and put the results into a WritableMap under BioConstants.KEY_DATA and KEY_TOKEN. teeSave, keySave and removeFingerKey pass straight through to teeSave, keySave and removeKey. None of those names exist on the reworked manager, so the module has to follow it.

The new manager reports states as ints instead of booleans. Going by its test, getAvailability() gives 0 with no hardware and BioConstants.AVAILABLE when the hardware is there, even with no fingerprints enrolled. On a block-listed model, such as the emulator model string, it gives UNAVAILABLE. getEnrolledStatus() gives 0 with no enrolled fingerprints and AVAILABLE once one is enrolled. To keep the JS contract boolean, I compare each result against BioConstants.AVAILABLE and resolve that comparison. I don't want to forward the raw int: callers expect true or false, and an int would quietly break every truthiness check on the JS side. One behaviour change is intended. isHardSupport now resolves false on blocked devices. So the comment saying it "reports hardware presence only" is a little loose now, and I may reword it. I'm not sure whether getEnrolledStatus also applies the block list or the hardware check. I should look, because isSupport is what the app probably uses to decide whether to offer fingerprint login.

The rest is mostly one-to-one renaming. auth becomes authenticate, getBiometric becomes getTeeKey, getEncryptKey becomes loadKey, teeSave becomes saveTee, keySave becomes saveKey, and removeKey becomes clear. The result keys move from KEY_TOKEN and KEY_DATA to AUTH_MSG_KEY and VALUE_KEY. The manager's test saves a key with saveKey(user, encryptedInner, salt) and gets the inner key back from loadKey. That matches how the module already uses the loaded key, as the CryptoManager key for the payload, so the encryption step itself stays as it is. The try/catch that rejects with "-1"/"fail" stays too, and so does the TYPE_FINGERPRINT guard on starting the prompt.

The risk I care about most is the JS-visible map keys. If AUTH_MSG_KEY and VALUE_KEY don't hold the same string values that KEY_TOKEN and KEY_DATA held, every JS consumer of authGet and the token-only auth will read undefined. That would happen with no error. I need to check the constant values in BioConstants before settling on them. If they differ, I'd keep literal-compatible values. I also need to check that BiometricCallback still has the same onSuccess(String) signature, since the anonymous callbacks here override it. The manager test's callback suggests it does. clear() now also wipes the fingerprint secret and deletes the fingerprint key, by way of FingerprintSecretStore. So removeFingerKey does more than it used to, and the JS side should know that a later login needs re-enrolment in the app.

Threading and the root check in authGet stay as they are. The prompt-less path still runs on the calling thread. If loadKey can now throw because the stored value fails to decrypt, for instance after the keystore key is lost, that goes into the existing catch and rejects rather than crashing.

For tests, a Robolectric test of the module should check several things. isHardSupport resolves true with hardware and no fingerprints, and false with no hardware or on a blocked model. isSupport follows enrolment. The authGet success path resolves a map whose keys are the ones JS already reads, holding ciphertext that decrypts with the saved inner key. removeFingerKey leaves loadKey unable to return the old key.